The location service's staleness check still reads the app's last-active time and threshold through AppStateObserver members that no longer match how AppStateObserver tracks activity. It should use the observer's current active time and timeout, so the service still stops sync and location updates after the app has been idle too long.

Today stopIfStale reads the last-active timestamp with AppStateObserver.getLastActiveTimeMillis. It subtracts that from System.currentTimeMillis and compares the result, with a strict greater-than, against AppStateObserver.staleThresholdMillis. If the gap is larger, it calls SyncService.stopSync, stopLocationUpdates and stopSelf. AppStateObserver probably now exposes that timestamp as getActiveTime and the limit as ACTIVE_TIMEOUT. I would rather point this caller at those members than keep aliases or a second copy of the state, because two sources could drift apart. The comparison and the stop calls stay as they are, so only the source of the two values changes.

Before I switch, I need to confirm that getActiveTime returns epoch milliseconds and that ACTIVE_TIMEOUT is in milliseconds. Otherwise the subtraction from System.currentTimeMillis gives nonsense. An active time that was never recorded would also make the service look stale at once, so I should check what getActiveTime returns in that case. Any other callers of the old names need a look too. A Robolectric test built on the AppTest base should pin this down. With the active time set older than the timeout, sync and location updates should stop. Just inside the timeout, they should not. At exactly the timeout the service is not stale, because the check is strictly greater-than.